The view binding classes, including the one for TimerCalendarBottomSheetFragment, refer to `butterknife.internal.DebouncingClickListener`. The ButterKnife class is named `DebouncingOnClickListener`, so these bindings probably fail to compile. The done and cancel buttons, and the other bound click handlers, need to build against the real class and keep their debounced clicks.

At the moment this binding imports `butterknife.internal.DebouncingClickListener` and hands an anonymous subclass of it to `setOnClickListener` for btn_done and btn_cancel. Each subclass overrides `doClick` and calls `target.onDone()` or `target.onCancel()`. The ButterKnife base class is `DebouncingOnClickListener`, which declares the abstract `doClick(View)`, so I expect the current name not to resolve. The fix is to change the import and both `new` expressions to `DebouncingOnClickListener`. The `doClick` overrides already match, so they stay as they are. I considered adding a local wrapper class under the old name, but that would only hide the mismatch. Using the library's class directly is cleaner.

The same wrong name shows up in many other bindings, and they all need the same rename. In SelectTemperatureDialog_ViewBinding and SelectDateTimeDialog_ViewBinding the override is named `b` instead of `doClick`, so I have to rename those methods as well. Other files I haven't opened probably need a look too. A test should check that the project compiles and that a tap on done or cancel calls the target method exactly once.